Several Koin definition classes used by ModuleRegistrar have names that don't match what they build. One called "traffic" builds a TrackingConfig, and others build a CoroutineScope and a ReportSink. The names should say which type each factory provides, so the registrations are easy to read and trust.

In ModuleRegistrar, each `registrar.single<T>` call gets a definition object built with `this`. Three of them are misleadingly named. TrafficDefinition produces a TrackingConfig. ScopeInstanceFactory produces a CoroutineScope built from a SupervisorJob plus the owner module's coroutineContext. ScopedClientFactory produces a ReportSink. A reader of the SIM-status, billing and settings blocks cannot tell from the name what is registered. I'll rename them after their product type with a "Definition" suffix: TrackingConfigDefinition, CoroutineScopeDefinition and ReportSinkDefinition. I keep the classes separate instead of folding them into lambdas, so the explicit Function2 types and the registration layout stay as they are.

The renamed classes move with the rename, and the call sites here update to match. Behaviour does not change: the constructor arguments and generic types stay the same. While I'm in CoroutineScopeDefinition, I'll rename the odd invoke parameters to `scope` and `parameters`. Any other references to the old names still need checking. A test should confirm that each single still resolves to the same type as before.